ImageList does not provide the accessors that NotificationListModelRealmProxyInterface expects: the realm id and the notification model list. Its stored-record proxy relies on them, and plain in-memory objects need working versions. The class should expose and hold both values.

Today ImageList sets realmId only through the short method b(Integer), and it has no getter for it. It has no field for a list of notification models. The Realm proxy for stored records overrides the interface's realm-id and list accessors, so the plain class has to declare them too. Without them, code written against the interface cannot read or set these values on an unmanaged ImageList. I am adding getRealmId and setRealmId over the existing realmId field, so b() and setRealmId write the same state. I am also adding a new RealmList field of CarImage with its own getter and setter. It is unclear why a notification list is typed as CarImage, but the interface fixes that type, and I should match it instead of reusing some other field.

This follows the same pattern as the sibling models that are getting their proxy-interface accessors at the same time. On an unmanaged object the list stays null until someone sets it. A test should check that a value set with b() is returned by getRealmId, and that a list passed to setNotificationModelRealmList comes back unchanged.